The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting to Cell what a typed list model returns, and casting a typed getParent() or a cloned int array. These casts add compiler and IDE noise and hide real type problems. They should be cleaned out without changing any behaviour.

In CellListModel, the row getter, the replacement path in the setter and the remove path all cast what m_listModel hands back to Cell. Callers elsewhere also cast m_cells.m_listModel.getElementAt(row) to Cell, but Column reads m_cells.elements() straight into an Enumeration<Cell>. That means the field is probably already a generically typed list model of Cell, and this should be confirmed. If so, getElementAt and remove already return Cell, and the casts are redundant. Dropping them changes nothing at runtime. If the field turned out to be a raw type, the compiler would flag it at once, so the build itself checks the assumption.

I am making the same sweep across the other classes. That covers Column, FormulaColumn, Cell, the cell renderer, PropertyCell, RegressionCell and the procedure browser lists. It includes casts to String on values that are already strings, and the int[] clone. I am leaving the instanceof-guarded cast of value in the renderer alone, because that one is needed. No new tests are called for. A clean compile with no new warnings and the existing tests passing is the check.